The remote-connect button in the player never shows a DLNA renderer. Renderers are looked up through the Cling registry, but the registry kept by SmartViewManager is a fixed, empty list, and a renderer that joins or leaves the network reaches no one. Users with a DLNA speaker or TV cannot pick it as the output. A renderer the registry finds should make the remote button appear and be listed in the device popup, and choosing it should make it the output. When the registry loses the renderer, the button should hide again.

Right now SmartViewManager builds an anonymous Registry whose getDevices returns a copy of a private devices list, and nothing ever fills that list. No one is told when a renderer comes or goes. So the remote button, and the list in RemoteDeviceListPopup, never see a DLNA device. The UI probably already reacts to EventRemotePlayer FOUND_DEVICE and LOST_DEVICE, the same as it does for Samsung Smart View services, so the thing to fix is the missing notification, not the UI.

I am going to drop the private list and the override and use a plain Registry. In the constructor I will attach a RegistryListener whose remoteDeviceAdded and remoteDeviceRemoved post FOUND_DEVICE and LOST_DEVICE on EventBusHelper. I could have kept a list of my own and posted from inside SmartViewManager, but then the device set would live in two places, and anything that adds devices to the registry directly would skip the event. With the listener, the registry is the only record. I still need to check that the registry calls its listeners for any added device, and whether those calls arrive off the main thread, since the bus subscribers touch views.

In RemoteOutputsTest I will add a Device whose display string is "Bedroom Renderer" and put it into SmartViewManager.getInstance().getRegistry(). The test then waits for the remote button to become visible, opens the popup and chooses that entry. It asserts that the player's connection type is Dlna and that isDeviceConnected is true. Because the manager is a singleton, the device has to be removed in a finally block, or it would leak into other tests. After removal, the test also checks that the button goes back to GONE, which exercises the LOST_DEVICE path.